Starting an exam can currently end with no exam at all. If writing its index row fails, the new exam record is deleted and the caller gets no patient, so the exam's start time is lost. Starting an exam should keep the record and return its id.

Inside sExamLock, openCurrentExam inserts a blank exam built by newExamValues, then adds a patientIndex row pointing at it. Today, an insert that returns -1 is logged and the method returns CurrentPatientInfo.NO_PATIENT. If the index insert fails, it also calls deleteData on the new record. I want a simpler path: insert the exam, insert its index row, call CurrentPatientInfo.setPatientId with the id and return it. The doc comment has to drop its promise of NO_PATIENT on a refused insert.

Removing the first check has a cost. If insertInto itself returns -1, that value is now stored and returned, not NO_PATIENT. I still need to check the callers and what NO_PATIENT's value is to see how they treat -1. I should also check whether Log and TAG are still used elsewhere in the class. A test should pin down that after openCurrentExam the record exists with its start values, an index row references it, and CurrentPatientInfo holds the returned id.